Repositories in this setup cannot hand out their basket repository, and baskets do not expose their company customer extension. Code that asks a RepositoryBO for its "BasketBORepository" extension, or asks a basket for its company customer data, gets nothing. The basket component's own registration files are not there to provide these, so the basket naming module has to register them itself. Without this, basket lookups over the host's baskets and any company-customer logic on baskets fail, even though the calendars, validator, region helper and document numbers are already wired.

At the moment BcBasketNamingModule binds CalendarProvider, DesiredDeliveryDateValidator and RegionResolverHelper as singletons, and it provides the requisition document number provider through a @Provides method. Its Javadoc already says it registers what the basket's missing component files would. Business object extensions are not among the things it registers, though, so a repository has no "BasketBORepository" extension, and a basket has no company customer extension. That is why nothing answers when code asks for them.

Extensions are picked up through factories of type BusinessObjectExtensionFactory. I want to contribute them through a Guice Multibinder set of that type and not through a plain bind, because a plain bind would claim the type outright. It would clash with other modules that add their own factories. With the set binder, each module adds bindings to the same set. I add two: a BasketBORepositoryExtensionFactory in the orm package and a BasketBOCompanyCustomerExtensionFactory in the extension package. The repository factory builds an ORMBasketBORepositoryImpl for the given RepositoryBO under BasketBORepository.EXTENSION_ID and calls NamingMgr.injectMembers on it, so the new object gets its injected members. BusinessObjectExtensionFactory is generic and I use it raw in the Multibinder, so I suppress the rawtypes warning on configure. The Javadoc has to be updated to list the two new registrations.

The consumer of that set and the matching between a factory and a business object type probably live in the host framework. I should check that it reads the multibound set, and that no other module already adds a factory for the same extension ID. A test should start an injector with this module, resolve the set, and check that it holds both factories. It should also check that a RepositoryBO yields a BasketBORepository extension whose injected members are filled.